The air quality card's pollutant adapter is still called AirQualityGasAdapter1. The numeric suffix reads like a leftover copy and means nothing to anyone reading it. The constructor parameters of the weather holders also carry an "m" member prefix even though they are plain parameters. The names should be clean and consistent, with no change in behavior.

AirQualityTodayHolder imports AirQualityGasAdapter1 and builds its gasAdapter from it. Its constructor takes mCityCode, mCityName and mPosition. The "m" prefix suggests fields, but these are only constructor parameters. The adapter class is being renamed to AirQualityGasAdapter, so this holder has to follow, both in the import and in the gasAdapter initializer. I'm also renaming the parameters to cityCode, cityName and position, to match what RealtimeSummerWeatherHolder gets in the same pass.

The parameters aren't used by name anywhere in this holder's body that I can tell. They're all positional in the constructor, so the parameter rename shouldn't affect callers. A caller that uses named arguments would break, though, so I still need to search the factory that creates the holders. Anything else that references AirQualityGasAdapter1 also needs updating. The build is the real check: it should compile with no leftover references to the old adapter name. The pollutant list should still render the same on the air quality card.